In BannerAds, the helper called destroy(AdView) actually resumes the banner (it calls adView.resume()), and the class comments mention "destroy" and a stray "a()". Callers such as EntryPagerActivity.onResume read as if they tear the ad down. The helper's name and the comments should say what the code really does.

Today BannerAds.destroy(AdView) ignores a null argument and otherwise calls adView.resume(). Its name is wrong, and a reader of EntryPagerActivity.onResume sees BannerAds.destroy(snackbar) and reasonably assumes the banner is destroyed on every resume. The docs are off too. The class comment lists "destroy" as a supported operation. The recycle() comment says the view is detached before "a()" is called, and it is unclear what that refers to. Reading recycle, the call it means is probably destroy().

I rename the method to resume and keep its body unchanged. I considered adding a real destroy and leaving the name alone, but then the existing call sites would silently switch to destroying, which is the opposite of what onResume needs. Renaming forces every caller to be updated. EntryPagerActivity.onResume becomes BannerAds.resume(snackbar), and any other callers still need a look. I also fix the class summary to read create, pause, resume and recycle, and correct the recycle comment to name destroy(). A test should check two things: resume with null does nothing, and resume with a view calls resume() on it and not destroy().